The public search API can find categories, coupons and stores, but it cannot load the image of a coupon or store from one of its image URLs. Apps need these images to show search results properly, and the result should reach the caller's callback on the main thread, like the other searches.

SearchFactory builds the engine-side requests behind the public category, coupon and store searches. For example, createRoadRequest wraps a RequestExecutor around the callback and passes it to a StoreDataRequest together with the NavEngine. Results are posted through LocationEngineFactory so the callback runs on the main thread under codes 88, 89 and 90. Nothing here creates an image request, so a public image loader has nothing to call. I'll add a factory method that takes a ResultCallback4 and a NavEngine and returns an ElementListener. It wraps the callback in a PlaceSearchRequest and hands that to a ProximityRequest. The class comment will now list image searches as code 97.

The caller is a new LoadImageRequest. It validates its arguments, turns the URL into an ImageSource, and drives the ElementListener through onImage, cancelRequest and isRequestInProgress. Putting this in the factory keeps engine wiring out of the public layer, the same way the other searches are built. It is probably worth checking that PlaceSearchRequest really posts with code 97, and that the listener chain around LoadCouponImageListener understands that code. A test should check that a loaded image reaches the listener on the main thread, and that cancelling stops delivery.